The voucher detail and voucher list view models build their StatefulLiveData with a coroutine scope taken from an unclear helper, `i.X(this)`, out of `z.a.b.b.g.i`. Nobody can tell which scope that is or how long it lives. These view models should use the standard lifecycle-bound view model scope so loading work clearly belongs to the view model's lifetime.

Today VoucherDetailViewModel passes `i.X(this)` as the scope argument to the StatefulLiveData that backs `detailState`. VoucherListViewModel does the same for `voucherListState`. It also builds its stateful groups through `j.k.b.b.c0(...)`, another unclear helper that probably just wraps one item in a list. The names say nothing about intent, and they tie these classes to odd packages. Since the argument is a scope bound to the view model, the plain replacement is `viewModelScope` from androidx.lifecycle. That scope is cancelled when the view model is cleared, which is what StatefulLiveData presumably needs. In the list view model I swap the group helper for `listOf`.

I won't change the detail view model's statement that it reports no stateful groups. Other view models probably use the same helpers, so I'll search for those imports. A test should check that loading through `detailState` still runs, and that pending work stops when `onCleared` runs.